The scroll listener names in the history adapters are misleading. HistoryScrollListener actually serves TransferHistoryAdapter, while the purchase-history HistoryAdapter relies on a numbered "2" variant. Each adapter's listener should carry a name that matches it, so readers aren't misled about which adapter it drives.

Right now the HistoryAdapter constructor registers a HistoryScrollListener2, but only when the RecyclerView already has a LinearLayoutManager. Its class comment and the setLoading javadoc also point readers at HistoryScrollListener2. Meanwhile the class named HistoryScrollListener is bound to TransferHistoryAdapter and writes that adapter's totalItemCount, lastVisible and loading fields. The names are crossed. I want HistoryScrollListener to belong to HistoryAdapter and the transfer listener to take a transfer-specific name. Renaming is clearer than keeping a numbered suffix, which says nothing about which adapter a class serves.

HistoryAdapter only needs its constructor and the two comments repointed to HistoryScrollListener. TransferHistoryAdapter has to construct its own renamed listener, and its progress holder reference changes too. The "2" class probably gets removed, but I still need to check that nothing else references it. Load-more behaviour should not change. A test should scroll each list until totalItemCount <= lastVisible + visibleThreshold and check that onLoadMore fires once. It should then check that nothing further fires until setLoading(false), including when no listener is registered.